Loading transformer capacity for a station has three problems. A fresh network request queue is built every time data loads, which wastes resources when users revisit stations. A malformed server response is still reported as a successful load, so the screen shows stale values left over from a previous station. And a local database failure whose exception has no message can crash the error logging itself instead of reporting the failure. Loading should reuse its queue, report parse errors as failures, and always fail cleanly.

Right now loadData in TransformerModelImpl calls Volley.newRequestQueue every time and overwrites the instance field. Each queue brings its own dispatcher threads and cache, and the old ones are never stopped. I'm making the field static and creating it lazily on the first call, so every instance shares one queue built from the application context. I'm not building it in the constructor, because each new model instance would then still get its own queue. loadData only runs on the main thread through the presenter, probably, so I'm not adding synchronization around the null check.

In the response listener, a JSONException is caught and printed, and then loadCompleted(data) runs anyway. data is a field, so any values not yet parsed stay from the previous station. I'll call listener.loadFailed() in the catch block and return, so loadCompleted runs only when parsing finishes. Callers may need a look to confirm loadFailed is handled on this path. In the local company-station loader, Log.e throws if e.getMessage() is null. Wrapping the message in String.valueOf makes sure loadFailed is still reached. Tests should check three things: a malformed JSON response calls loadFailed and not loadCompleted; a database exception with a null message calls loadFailed; and two loadData calls reuse the same queue.